The app shell, starting with the splash screen, cannot open account screens or account dialogs without reaching into the user-center module's internals: its local account manager, its dialog helper and its login router. The shell is then tied to how the user center is built inside. The shell should get everything it needs through the public user-center module contract. That covers logging in again by device or token, opening login (optionally for a given account), the account system, settings, logging out, and the kicked-out and plain message dialogs. The splash screen's existing behaviour should stay as it is.

Right now `UserCenterModuleImpl` only hands out getters such as `getUserBadge`, and each one except `getUserInfo` reads from `UserCenterComponents.getComponent()`. When the server answers 40001 or 40004, the splash screen goes around this contract. It calls `userCenterMod().dialogHelper().showKickOutDialog`, `showAccountTipDialog` and several `loginRouter()` start methods. It also sets the bid through `localAccountManager()`. The shell therefore depends on user-center classes that belong behind the module boundary.

I could put the dialog helper and the router on the interface themselves. That would still leak implementation types into the skeleton. Instead I'm adding plain operations to `UserCenterModule`, and the impl delegates each one to the component. Re-login goes to `getTutorRepository().requestWithFlag(bid, token, true)`. Navigation goes to `getRouter()`. The two dialogs go to a small view-side `AccountDialogs` class, which builds them through the tools module's `createDialog`. The callbacks are Kotlin `Function0`/`Function1`, so the Kotlin callers can keep passing lambdas. A single `startLogin` that takes a bid, where an empty bid means any account, replaces the separate plain login and login-with-bid entry points the splash screen uses. The splash screen's retry-login call maps to `startAccountSystem`.

Some edge cases need care. In the kick-out dialog, the re-login button reads the stored bid from the local account manager when it is clicked. If that bid is empty it calls `onLogin`; otherwise it calls `onLoginWithBid` with that bid. "Exit" always calls `onOther`. Neither dialog can be dismissed by tapping outside. `logout` first removes the user for the controller's current bid and only then opens the login page with the given `goToMain`. Its other two flags are fixed to false.

Every implementer of the interface has to change. The fake module in `StatisticsModuleTest` needs the new methods. Its controller fake also needs the new `setBid`, `hasPassword` and `saveLoginInfo` members, which the splash screen now relies on through `getUserCenter()`. Tests should pin down three things. The kick-out dialog picks the bid branch versus the no-bid branch correctly. `logout` removes the account before it navigates. `loginByDevice` passes the flag as true.